The quick search tests cover studio results, but nothing checks the anime path. A query such as "Shiokaze" under the Anime filter should list the matching show and leave out unrelated titles. Picking that show should close quick search and return the user to a visible explore tab.

QuickSearchTest already has helpers: quickSearch(filter, query), tick { … } to wait for a condition, shownTexts(), and clickText(). The existing studio case checks that picking "Marrow Works" starts StudioPageActivity. Nothing tests anime results, and nothing tests that quick search closes itself after a pick. Opening an anime probably does not start a new activity the way studios do, so the thing to pin down is fragment state in the host activity rather than a nextStartedActivity check.

The test searches "Shiokaze" under the "Anime" filter and waits until "Shiokaze Haitatsunin" shows up. It then checks that "Veyra", which should not match, is absent. I get the host activity through FragmentManager.findFragment on the SearchFragment. After clickText returns true, I tick until no SearchFragment is left in supportFragmentManager and an ExploreFragment is visible. Using tick instead of one assertion allows for fragment transactions that finish asynchronously. No production code changes.